The four-argument constructor of WidthEqualHeightLayout carries a bare API level 21 in its target-API annotation. As a result, readers must remember which Android release that is. This is part of a wider cleanup replacing magic numbers with named platform or app constants, so intent is obvious at a glance.

The four-argument constructor of WidthEqualHeightLayout is marked @TargetApi(21) because it calls the LinearLayout super constructor that takes defStyleRes. That constructor only exists from Lollipop on. The number is correct, but it says nothing unless you already know the mapping. The same sweep is replacing bare numbers elsewhere: -1 becomes Animation.INFINITE and ViewGroup.LayoutParams.MATCH_PARENT, and the open-type literals become SettingItem constants. So this annotation should follow suit.

I'll use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The constant is a compile-time int equal to 21, so the annotation value and lint behaviour are unchanged. I'm not touching the other constructors or the measuring logic. A behavioural test adds nothing here, because the class behaves exactly as before. The check that matters is that the class still compiles and lint still accepts the super call under the annotation.